The login screen still relies on a dialog builder and a SOAP response type that come in through opaque single-letter imports, and they are called with methods like a, b, c and d. No one can tell what these calls do without tracing each one, so the alert and upgrade prompts and the version and login result checks are hard to read or change. The screen should use the standard AppCompat alert dialog and the ksoap2 response object under their documented names. The loading dialog should come from the shared utilities package the other screens are moving to. Users should see no change in behaviour.

Today the activity builds every dialog with `m.a_2` from an import whose name tells me nothing, and it reads web service replies through a field of type `j` using `result.d(...)`. The meaning of each call has to be worked out from how it is used. `a(String)` is the message. `a(false)` is the cancelable flag, picked by its boolean overload. `b(int or String, listener)` is the positive button and `a(int)` is the icon. `c()` builds and shows in one step, and `a()` returns the dialog so the caller can show it. On the reply side, `d(name)` looks up a named property. The code works, but anyone changing the upgrade prompt or the login result handling has to redo this mapping first.

I am moving the activity onto `androidx.appcompat.app.AlertDialog.Builder` and `org.ksoap2.serialization.SoapObject` and keeping the order of calls in each method. `showAlert` becomes `setMessage`, `setCancelable(false)`, `setPositiveButton` with `AlertPositiveListener`, `setIcon`, then `show()`. The two upgrade prompts use `setMessage`, `setPositiveButton("OK", ...)` and `setCancelable(false)`, then `create().show()`. The login one stays wrapped in a `ContextThemeWrapper` with `R.style.MyDialogTheme`; the version-check one stays unthemed, as it is now. I am not adding a shared dialog helper, even though the three blocks look alike. They differ in icon, theme and listener, and a rename like this should not also change structure. The splash and diary screens get the same one-to-one treatment.

The lookups become `getProperty` on `SoapObject` with the same property names, `Parent_login_versioncheckResult` and `CHK_ParentloginResult`. The string comparisons stay as they are: "0" on the version check means an upgrade prompt, and anything else leads to `requestLogin`. On login, "0" shows the invalid-credentials toast, "-1" shows the themed upgrade prompt, and any other value moves on to the profile. One thing needs a look. The null checks assume a missing property comes back as null, but I should confirm whether ksoap2's `getProperty` throws for an unknown name instead. If it does, I need to know whether the surrounding try blocks catch that exception type, or the screen could crash where it used to show nothing.

This only compiles if other code agrees. Both task classes declare `public SoapObject result`, so whatever `WebService` method fills that field must hand back a `SoapObject`, and I need to check its return type. `LoadingDialog` now comes from `app.utils`, so that class has to exist there with the same API the activity calls, and the old `com.school.app.util` copy should not be left behind for others to pick up. The listener classes take the activity or task as they do now, so the `DialogInterface.OnClickListener` they implement fits `setPositiveButton` without change.

The boolean overload is easy to get wrong. `a(false)` maps to `setCancelable`, not to anything about the icon, so all three dialogs must stay non-cancelable and the user cannot dismiss an upgrade prompt with back. I also want `show()` on the builder and `create().show()` to behave the same as before, each showing the dialog once.

A test should check that `showAlert` puts up a non-cancelable dialog with the given message, the warning icon and a yes button wired to `AlertPositiveListener`. It should check that a version result of "0" shows the upgrade prompt with its exact text and an OK button, and that any other value calls `requestLogin`. For login, "0" should give the toast and "-1" the themed, non-cancelable upgrade dialog. A reply without the expected property should not crash the activity.